TextFieldDelegate can report whether the device has an internet connection, but text fields that want to copy or paste cannot get at the system clipboard through it. Provide clipboard access from the delegate, using the same Context it already holds, so callers can support copy and paste without looking up system services themselves.

TextFieldDelegate keeps a context field and already uses it to fetch the connectivity service. It gets the active Network and its NetworkCapabilities, then checks NET_CAPABILITY_INTERNET, guarding each step against null. There is nothing comparable for the clipboard, so any text field code that needs copy or paste has to find a Context and call getSystemService on its own. The simplest fix is a public accessor that calls getSystemService with Context.CLIPBOARD_SERVICE and casts the result to ClipboardManager, which means importing ClipboardManager.

I would rather return the manager itself than wrap individual operations such as reading or setting a clip. Callers then keep the full API, and the delegate stays a thin gateway to services. I fetch the manager fresh on every call instead of caching it, because the context lookup is cheap. getSystemService can return null, so the method may return null, and callers probably need to check for that, much as the connectivity code checks its manager. The text field code that does copy and paste probably needs updating to use this accessor. A test should confirm that the returned object is the clipboard service for the delegate's context.